The moves screens no longer build. The facing flag in DisplayMoves, the list divider decoration and the combo list adapter have been renamed in shared code. This Sub-Zero moves fragment, and the other moves and kustom-kombo fragments, still use the old names. Bring these fragments in line with the current shared names so the app compiles again. Nothing the user sees should change. Tapping a facing label should still swap between the normal and mirrored lists. The chosen facing should still carry over between variations, and dividers should still appear between rows.

This fragment chooses between two sets of lists by reading a static boolean in DisplayMoves. When it is true, it builds the normal lists: fatalities, the variation's brutality (Splitting Image, Pick Your Brain or Ice Cubed), stage brutalities and faction kills. When it is false, it builds the mirrored versions. The same test decides the initial adapter when the view is created and again on refresh. In the toggle, the branch reads the flag, recolours the labels, builds the lists for the other side, and writes the flag only at the end. The RecyclerView also gets a divider decoration built from R.drawable.divider with the arguments false and true.

The shared code no longer exposes these under the names this file uses. DisplayMoves now exposes the shared facing flag as keepScreenOn, and the divider class is now DividerItemDecoration. Every reference here to DisplayMoves.facingRight and DividerDecoration therefore fails to resolve. The fix is a mechanical rename: each read and write of the flag moves to keepScreenOn, and the decoration is constructed as DividerItemDecoration with the same drawable and the same false, true arguments. I keep every branch, every list getter and the adapter's 4, 8, 16 arguments exactly as they are. The point is to compile against the new names, not to change any behaviour.

The name keepScreenOn says nothing about which way the player faces, so it is unclear as a name for this flag. I could add a local alias or a differently named accessor in this fragment. That would split one piece of shared state across two names, and a facing choice made in one fragment must stay visible to the others. So I use the field as DisplayMoves defines it. To keep readers oriented, I update the class comment so that "chosen by the shared ... flag" names the field that is really read. I leave the in-code comments that talk about "facing right" as they are, because they describe the meaning, not the identifier.

The ordering has to survive the rename. In the toggle, the flag is assigned false at the end of the true branch and true at the end of the else branch, after the new lists are built. If a search-and-replace reordered anything, or if I flipped the flag first, the branch would rebuild the list that is already on screen. Within each variation's branch the facing test still applies per variation, and the stage brutality list is added in both facings, so that stays untouched. Because the flag is static, it also persists across fragments. Whatever other screens write under the new name is what this fragment reads on creation, which is the intended carry-over.

Other fragments need the same treatment. MovesFragment110, MovesFragment101 and SonyaKustomKombosFragment read and write the flag and add the divider decoration. MovesFragment101 and SonyaKustomKombosFragment also still construct MovesAdapter2, which has to become KomboListAdapter with the same constructor arguments. Beyond those, any other fragment still using the old names needs a look. A project-wide search for facingRight, DividerDecoration and MovesAdapter2 should come back empty before I consider this done. Only identifier uses count; prose comments that say "facingRight" as a description can stay.

For testing, the build compiling is the first check. Behaviourally, a test should pin down three things. Opening the fragment with the flag true shows the normal fatality list, and with it false shows the mirrored one. One toggle flips the flag exactly once and shows the opposite list, and a second toggle returns to the original. The flag value left by one variation is the value read when another variation opens. Dividers should still render between rows.